When a stamp image is scaled to fit the canvas, it can still come out taller than the allowed percentage of the canvas height. A tall or square stamp on a wide canvas is the usual case. The stamp should shrink to fit both width and height limits while keeping its aspect ratio.

In Stamp, when either dimension exceeds its limit, the code always sets w to width * maxPercentage / 100 and derives h as (int)(w / ratio). It never checks that h. The height is then correct only when width is the binding constraint, as in the 200x100 example in the comment. Suppose the stamp is relatively taller than the canvas. The width-based h can then still exceed height * maxPercentage / 100, and the stamp overflows vertically. When h also exceeds the full canvas height, the centering arithmetic then yields a negative offset.

I want to keep the width-first computation and add a second step. If the resulting h is still over the height limit, clamp h to it and recompute w as (int)(h * ratio). Because h shrinks, w can only shrink too, so the width limit stays satisfied and no loop is needed. Computing both scale factors and taking the minimum would also work, but this two-step form stays close to the existing code. The comment needs to say that the height limit can drive the result. A test should cover a tall stamp on a wide canvas and check that w and h both stay within the limits and that the ratio is roughly kept, allowing for integer truncation. The documented 200x100 case should still give 140 by 70.